The form screen for submitting an application (branch office, product, premium, payment period) calls its toast, log, keyboard and string helpers under short names like `c1.b`, `LogUtils.c`, `StringUtils.a` and `KeyboardUtils.c`. Nobody can tell from these what each call does, so the validation and error paths are hard to review. Sibling activities have the same problem. The screen should use the helpers' descriptive names. It should behave exactly as it does today for users: same validation order and wording, same messages, and same close-on-success. Logging should go at sensible levels, with failures as errors and raw responses as debug output.

The activity does three things. It loads the branch-office list from `preIncludOrgList`. It hides the keyboard before showing the period picker. On submit, it checks the fields one at a time and reports only the first failure: branch office still showing its "请选择分公司" placeholder, product empty, premium empty, period still showing "请选择交费期间". After that it posts to `preIncludAdd`. A response with code 200 calls `finish()`. Any other code shows the server's `msg`. The logic is fine. The trouble is that every helper call uses a name that does not say what it does. `c1.b` is plainly the toast call, and `StringUtils.a` is plainly the emptiness check. `LogUtils.c` and `LogUtils.e` are logging at levels the names do not reveal.

I want to rename each call to the library's descriptive name without touching control flow. `c1.b` becomes `ToastUtils.showShort`. `StringUtils.a` becomes `StringUtils.isEmpty`. `KeyboardUtils.c` becomes `KeyboardUtils.hideSoftInput`. For logging, I log the exception message in each `onError` with `LogUtils.e` and the raw response body in each `onResponse` with `LogUtils.d`. Raw payloads are diagnostic noise, not errors, so debug level fits them better. I could instead keep the current level mapping by guessing which named level each short call corresponds to. I'd rather settle on a clear convention that the other activities touched in the same sweep also follow.

The renames have to be semantically identical. `isEmpty` is applied to `getText().toString()`, which never returns null, so it reduces to a zero-length check, as the current check appears to. I keep the redundant `(CharSequence)` casts rather than restructure anything. Elsewhere the toast helper shows up as `c1.a` instead of `c1.b`. I treat both as short toasts, but that assumption is worth confirming against the library before I rely on it. `jsonObject.getString("msg")` can be null if the server omits the field. I still need to check how `ToastUtils.showShort` handles a null argument, since that is one call that could now behave differently.

The import of `c1` goes and `ToastUtils` comes in. `KeyboardUtils`, `LogUtils` and `StringUtils` are already imported. Other activities (`YSLDActivity`, `AddCustomerInfoActivity2`, `AddFamilyMember` and more) use the same short names for toasts, logs, SP access, time formatting and regex. They should get the same treatment at the same time so the project settles on one vocabulary. Any place that still references the short names will need a look once they are no longer used.

A test should cover the submit branch order. With everything unset it shows "请选择分公司". With only the branch chosen it shows "请输入产品", and with the product also entered it shows "请输入保费". With everything but the period set it shows "请选择缴费年限", which differs from the placeholder text it compares against. With all fields set it calls `submitApplication`. For the submit callback, code 200 finishes the activity and any other code toasts `msg` while the screen stays open. The two network failure paths should show "营服区加载失败" and "提交失败，请重试" respectively.